When a user selects a block of grid cells and chooses Clear, any calculated cell in the block is left with its value, but its note is still removed. The note on a cell that Clear does not clear should be kept. If clearing fails, no notes should be removed at all.

In ClearGridCommand, the loop over the selected block adds every cell whose getHasNote() is true to noteCellList and noteCellIDList, and it does this before setCells runs. Calculated cells are not cleared, as the new test's comment notes for Supplies at row 4, yet they still land in the note lists, so their notes are probably dropped when those lists are used later. So I only collect cells that are also isWritable(). The existing comment says collected cells stay in the lists even if clearing throws. That is wrong too, so I note the list size before the loop and, in the TableException handler, clear the part of both lists added from that point on. Earlier entries are left alone. I still need to check how the lists are used after this.

The test puts a note on calculated cell (4,1) and enters 20 in (2,1). It then selects rows 2 to 4 of column 1 with a shift-click and runs Clear. It asserts that (2,1) reads "0.00" and that isNoteAvailable(4,1) is still true.